When the user browses inside the mall page to another page and then leaves and comes back to the mall screen, the page jumps back to the mall index. The page the user went on to should stay where it was when the screen resumes.

Right now onResume rebuilds the mall URL from the env config base URL, the user params with the room ID and the classify tab. It calls loadUrl whenever that URL differs from mWebView.url. Comparing against the WebView's current URL only keeps the page if the user has not left the index. Once they follow a link inside the page, mWebView.url becomes the new page's URL and no longer matches. The next resume then reloads the index and throws away where they were. A WebView may also report a normalized or redirected URL that never equals the built string exactly.

So I'll store the URL I last handed to loadUrl in a nullable mLoadedUrl and compare against that instead. A null value on the first resume forces the initial load. If the built URL truly changes, for example because appendUserParams produces different user params, it still reloads. No other code needs to change. A test should check that navigating inside the WebView and then pausing and resuming does not call loadUrl a second time. It should also check that a changed URL does reload.